In SettingsDialogClickListener, the constructor parameter and the local variable in onClick that hold the dialog's owner are called "viewModel". The object is an androidx.appcompat.widget.c_2 that is stored in the field named owner and whose c field is cast to ImageModelSettingsActivity, so it is not a view model. The misleading name makes the click handler harder to follow. Give these variables a name that says what the object is, and leave the listener's behaviour exactly as it is.

The listener keeps a kind int and an owner of type androidx.appcompat.widget.c_2. Both onClick branches take this.owner into a local, cast its c field to ImageModelSettingsActivity, and check that activityRef and its referent are not null. When they are not, they post to that activity's UI thread: kind 0 posts an androidx.activity.k_2 with 29, and the default kind posts a DispatchRunnable with 0. The trouble is only the name. The constructor parameter and the local are called viewModel, but the value goes straight into a field named owner and is used as the dialog's owning object. Calling it a view model suggests an architecture component that is not there.

I'll rename both to dialogOwner. That matches the owner field and also the local that DispatchRunnable's kind 1 already uses when it reaches this listener's owner. I'm keeping the field name owner, because DispatchRunnable reads dialogListener.owner directly, and renaming the field would ripple into other files. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. I'm leaving the casts, the null checks and the runnable arguments (29 and 0) alone. The change is a rename and nothing else. The existing comments talk about owner.c, so they stay accurate.

The rename goes with similar local renames elsewhere: dialogListener in DispatchRunnable, manageActivity, entityHolder, and loaded in SaveBitmapTarget. Tests should not be able to tell the difference. They should confirm that kind 0 still posts the k_2 runnable and the default kind still posts DispatchRunnable kind 0, and that nothing is posted when activityRef or its referent is null.